The entity tests include a check that summoning an unknown id like thedulling:no_such_mob through the console is refused. That check tests the console's command handling, not our registry. It should go, and the test class should keep only imports it actually uses.

Right now ThedullingModEntitiesTest has unknownIdsAreRefused. It sends "summon thedulling:no_such_mob" through MobTestKit.console and expects the output to contain "Unknown entity: thedulling:no_such_mob". That message comes from the console's summon handling, not from ThedullingModEntities. The test therefore pins down the harness's wording and tells us little about what the mod registers. The same kind of console-driven check is being dropped elsewhere: the spawn-egg "use" test and the setblock/break test, along with the HUD packet frame test. So I am removing the whole group rather than trying to rescue this one.

With the test gone, the MobTestKit import has no users in this file. The Attributes import looks unused too, so I will delete both and confirm the class still compiles. Nothing else here changes. The registration checks, the assertNull on the DULL attribute for SAVAGE_SKELETON and the tick run stay as they are. I should still check whether MobTestKit.console has callers left elsewhere.